The Robolectric test class covering the older version's screens, receivers and outside services is hard to read. Throughout the test bodies and helpers it spells types out by full package name: Android framework classes, Robolectric shadows, the Bmob SDK, the app's own DAOs and models, and JDK utilities. It also has an import that sits out of place among the Bmob imports. The file should read like the rest of the code base, with imports at the top and short type names in the body. No test behaviour or assertion should change.

Right now the test class mixes two styles. Some types are imported, such as Activity's siblings AlarmManager and Notification, plus ShadowLooper and the DAOs NoteBookDao and ScoreDao. Many others are written out in full inline every time they appear, for example android.app.Activity, android.view.ViewGroup, com.brinotia.baby.model.Lesson, com.brinotia.baby.db.dao.LessonDao, org.robolectric.shadows.ShadowAlertDialog, cn.bmob.v3.BmobObject, java.util.Arrays and java.util.concurrent.Callable. This makes long lines like the quiz assertions and the tab-host loop hard to scan. The org.robolectric.RuntimeEnvironment import also sits on its own between the android.widget group and the cn.bmob group, away from the other Robolectric imports.

The job is purely mechanical. For each fully qualified type in the body, I add an import in the matching group and replace the inline name with the simple name. Android types go with the android block: Activity, AlertDialog, TimePickerDialog, KeyEvent, ViewGroup, WebView, ListView, TabHost. BmobInstallation and BmobObject go next to BmobQuery. The app's own CourseDao, LessonDao, MasterData, Lesson, MasterCourse, MasterGrade, ReminderManager and AppServer go into the com.brinotia.baby block. Shadow, ShadowAlertDialog, ShadowDialog and ShadowTabHost go into the org.robolectric block, and RuntimeEnvironment moves there too. Files, Arrays, HashSet and Callable join the java block.

I have to watch for simple-name clashes. Files from java.nio.file is the one worth checking. As far as I can tell nothing else in the class uses a type named Files. The existing File import is a different name, so both can stay. Shadow versus shadowOf is fine because shadowOf is a static method import and Shadow is a class. AlertDialog.BUTTON_POSITIVE and TimePickerDialog.BUTTON_POSITIVE are inherited constants either way, so the short forms resolve the same. ShadowTabHost.ShadowTabSpec is a nested class, so importing ShadowTabHost is enough. The same goes for TabHost.TabSpec with TabHost. Lambda arguments passed to waitFor still target Callable<Boolean> after the import.

I considered using wildcard imports to shorten things further. Explicit single-type imports match the style already in the file and avoid accidental ambiguity between, say, android.widget and other packages. So I am keeping them explicit and placed by group.

Nothing outside this file needs to change, because no signatures or behaviour move. Helper signatures like start, text, click, next, save, answerAll and waitFor keep the same parameter types, just written shorter. The assertions keep their exact strings and numbers, such as the star message, the reminder time "06:45" and the Baidu URL. I should check whether any original import becomes unused or duplicated after regrouping. RuntimeEnvironment is moved, not duplicated.

For verification, the class only needs to compile and every test must pass as before. That covers the quiz scoring, the tab layout and back-press toast, the reminder picker, feedback saving, payment, and the online course and song flows. No new test is called for, because the whole point is that this refactor pins down nothing new and breaks nothing existing.